The network operation classes build their request bodies against a request type named `b`, reading values through single-letter accessors such as `n`, `v` and `z`. Nobody can tell what these calls read without looking them up. The operations should use a clearly named request type and readable getters, so that the request-building code can be reviewed and maintained.

In PmAppDeminingSignOperation, getBody takes a `b` from the datadroid `d` package. It calls `n("demining_id")` for the int id and `v(...)` for the remarks, attachments and project id strings. The sibling operations make the same kinds of calls, and some also use `z(...)` to get serializable values. The library now offers these as `DataRequest` in the `request` package, with `getInt`, `getString` and `getSerializable`. Every operation that overrides getBody has to switch over together, because the GjjOperation signature changes with it. I am mapping `n` to getInt, `v` to getString and `z` to getSerializable. In one sibling I am also renaming `Logger.d` to `Logger.debug`.

The behaviour must stay exactly the same. The same keys are read and the same builder fields are set, including `key_attachments` being sent as the signature URL. A test should check that a request holding these keys produces the same serialized PmAppDeminingSignReq as before. I still need to check the remaining operations and any callers that construct the request.